The code compares the Parse "is_male" field against a bare literal 1 in several places. This includes the user-post screen, where each post's author is turned into a KUser. The gender encoding should be defined once and shared by every reader and writer, so the screens cannot drift apart.

In UserPostActivity, each result item is mapped to a KUser with setMale(item.getInt("is_male") == 1). The comment above it says that any other value counts as female. Other places do the same with their own literal, among them the fragment that reads the chat list, the full-image screen, the home gallery and the profile dialog, which writes 1 or 0. Nothing ties the reads to the write. A typo or a future encoding change in one spot would silently misclassify users.

The shared Parse config class, AppConfig, already holds the MALE column key, so the encoding values belong next to it. I will compare against AppConfig.IS_MALE here and import AppConfig. The behaviour stays the same only if that constant equals 1. Missing or unexpected values still fall through to female, so the comment stays true. The other readers and the profile writer get the same edit. A test should check that 1 maps to male and that 0 or a missing field maps to female.